The payment product use case hands callers a list whose elements are typed as nullable, so every consumer must null-check each product even though a product list should only hold real products. Callers should get a list of non-null products.

Today GetPaymentProductUseCase declares its BaseUseCase result, and both run overloads, as List<ProductEntity?>. It returns whatever iBillPaymentRepository.getProducts gives back. The generic run casts params to Boolean?, so a non-Boolean throws ClassCastException, and the typed overload's !! throws NullPointerException on null. Both behaviours stay as they are. The nullable element type leaks up to every caller. The same cleanup runs across other use cases, such as GetCreditsAndLoansUseCase, which loses its nullable list, and several whose BaseUseCase arguments are reordered to result first.

I tighten the declared type rather than adding filterNotNull here. The repository probably already yields non-null elements, and filtering would hide a contract problem instead of stating it. I still need to check getProducts' return type, because this only compiles if it matches. Callers that null-check elements or use ?. on them will then be redundant and should be cleaned up. A test should confirm that true and false reach the repository unchanged, that its list comes back as is, that null throws NullPointerException, and that a non-Boolean throws ClassCastException.